The activity that decides whether to stay open on resume has accumulated noise that makes it hard to read and audit. It opens the shared "assists" preferences with a bare 0 instead of the named mode, it casts every findViewById result, and it contains statements whose results are thrown away: an AdRule built and discarded, an equals call whose result is ignored, and an unused local in onResume. I want this tidied so that the intent is readable and lint warnings go away, while what the screen shows, stores and decides on resume stays exactly the same.

Right now the activity opens the "assists" preferences in nine places across onCreate, onDestroy, onResume and the intent-launch path in the listener. Each call passes the literal 0. That value is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and says what is meant. The same literal appears in the sibling activities I am cleaning alongside this one (chanakya, aerosol, jaguar). I will make every call site use the constant so that a reader does not wonder whether one of them differs on purpose.

The views are fetched with explicit casts: corsair and beverages into fields, brandy and fifth into locals, and corsair a second time inside the virago branch. With the generic findViewById, the target type is inferred from the assignment, so the casts are redundant. Dropping them probably relies on the project compiling against API 26 or later. I need to confirm that before relying on it, because an older compile SDK would turn this into a build error.

Next come the dead expressions. In the rating branch, new AdRule(settings.animated32) is built and immediately discarded. In onResume, AdHelper.placementName.equals(kanak) is evaluated and its result is ignored, and temp is assigned from resumeCount and never read. The equals call and temp have no effects, so removing them is purely cosmetic. The AdRule constructor is the one that needs care. If it has side effects, such as touching static state or preferences, then removing the allocation would change behaviour. I still need to look at AdRule's constructor before committing. I am only removing it on the assumption that it merely stores its argument. The isNumeric tidy in AdRule, which drops the unused local, suggests that class is being read in the same pass.

In onResume I keep the control flow as it is. Once the ignored equals call is gone, the gadin branch's negated check has an empty then-part and sets orangutan only in the else. I am leaving that shape alone rather than inverting the condition, because the goal is no behavioural change. Restructuring the nested resumeCount > 1 checks or the duplicated sharang reads is tempting. It would widen what a reviewer must verify, though, so it can wait. The same applies to the local settings that shadows the field in onCreate. That shadowing is documented in a comment, and touching it would alter which object the rating branch updates.

Some edge cases matter even though nothing here should change them. The parseInt on "abdominal" can still throw for a non-integer string. The "sharang" writes still happen in onCreate, onDestroy, both onResume branches and before startActivity, and each call site keeps the same key and value. In the launch path, the ActivityNotFoundException handling still finishes the activity.

A test should pin down the resume decision, since it is the logic most at risk from careless edits. With resumeCount above 1, the screen should stay open when "sharang" equals latinas, or abhivira, or gadin with AdHelper.placementName equal to timing. It should finish otherwise, and "sharang" should be reset to abhivira either way. A second check should confirm that the preferences written after the launch and on destroy are the same file that is read back, which confirms the mode constant is equivalent to the old literal.